The command-line entry point of DBRegister breaks when an argument contains a space, for example a path like "My Documents". The arguments are joined and re-split on whitespace, so one path turns into several tokens, the token count is wrong, and the wrong registration branch runs or it fails outright. Paths with spaces should register correctly. Separately, several network helpers leave sockets and streams open when a read throws, or never close a stream they open. Those resources should be released on every path.

In main, each argv entry is appended to args with a leading space, and later a default StringTokenizer re-splits args. The default delimiters include space, so an argument that already contains a space splits into extra tokens. The switch on countTokens then goes to the wrong case, and register or its sibling gets a broken path. The cleanest fix would be to use argv directly. But the "-mss" check in between probably works on the joined string, so I keep the structure and join with a character that can't appear in a command-line argument. I'll use "\0" and tokenize on "\0" only. The leading separator gives an empty first field, which StringTokenizer skips, just as it skips the leading space now. I still need to look at how the "-mss" handling edits args so it doesn't depend on spaces.

The resource problems are separate. The URL probe calls getInputStream() only to test reachability and drops the stream, so I close it at once. In the method that reads "exists", the catch covers only EOFException. Any other IOException skips the in, out and client close calls, so I move them into a finally block. The helper that sends "exists,<filename>" opens a Socket and can throw from readBoolean before it closes anything, so I wrap the body in try/finally and close the socket in the finally block.

Tests should pass a single argument containing spaces and check that the one-token case runs with the whole path. They should also check that two-argument calls still dispatch the same way. For the sockets, a server that closes without replying should still leave the client socket closed after the EOFException.